In the info cocktail detail screen, the loop that builds hotel group headers keeps the previous group's key in a local called `name`. It actually holds a `yer` value, so readers have to work out what it tracks. Rename it to say what it holds, with no change to the list it builds.

In `prepareInfoCoctailHeaders`, a nullable string starts as null. The loop compares it to each item's `yer` and opens a new header whenever it is empty or differs. After the header is added, the string is set to that item's `yer`. So it always holds the `yer` of the last group opened. The name `name` hides that, and it clashes with the comment about one header per hotel. I'm renaming it to `lastYer`, which tells the reader it is the previous group key. This matches renames elsewhere, such as `prevHotel` in the pickup report.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The condition, including the `TextUtils.isEmpty` check, stays exactly as it is. So the existing behaviour is kept: an empty `yer` still opens a header per item. A test should pin down that header positions and row filtering by `selectedHotels` come out the same for both an adjacent and an interleaved `yer` sequence.